DaCollector's main ignores whatever is passed on the command line. It always runs a fixed view of the ocm collection, and it forces verbose output on. "-details" also always turns details on, even when it is given "false". Real arguments should be honoured, with the fixed ocm view used only when no arguments are given, and "-details" should respect its value.

Right now main sets the static verbose to true and then overwrites args with args6 before the loop. Every invocation therefore becomes "-v -view_collection -details false -limit_type ocm", whatever the caller supplied. The "-details" branch also sets details = true and addDetails = 1 without reading the next token. So even that fixed set shows details, and its "false" token is left for the loop to visit as an argument of its own. I'll drop the forced verbose and apply args6 only when args.length is 0, so the demo default survives while callers' own arguments take effect. The default set still carries "-v", so the no-argument run probably stays verbose.

For "-details" I'll advance a and parse the following token with Boolean.parseBoolean. If "-details" is the last argument, the a < args.length guard yields false, and an unrecognised value parses as false too. addDetails then follows details as 1 or 0. The test should pin two cases. With no arguments the output gives the ocm summary with bare file names and no "XML TEXT VIEW". With "-view_collection -details true -limit_type all" it gives the Rda summary with "File:" entries.